The splash screen's helper that switches screens is called goToMenu, but it actually shows a SplashCanvas, not a menu. The name misleads anyone reading the timer and FIRE-key paths. It should be renamed to say what it really does, with behaviour unchanged.

In SplashScreen, both the run path (after the timer) and the keyPressed handler for Canvas.FIRE call a private helper when skip() returns false. The skip() flag keeps the screen from switching twice. That helper sets the display's current screen to a new SplashCanvas built with the midlet. Its name, goToMenu, claims it goes to a menu. That is not what the body does, and it could mislead someone who later changes the screen flow. I plan to rename it to something neutral, showNextScreen. I am not retargeting it at an actual menu, because that would change behaviour, and nothing here asks for that.

The method is private, so only the two call sites in this class need updating. No other code can reference it. The skip() guard and the SplashCanvas target stay exactly as they are. Being a pure rename, there is no new logic to test. A check that FIRE and the timer still end up on a SplashCanvas exactly once would pin down the behaviour.